In the JSON array request inside BaseRequest, parseNetworkResponse keeps its parsed result in a local named response1. That name sits right next to the response parameter and says nothing about what the variable holds. It should be renamed so the method reads clearly, with no change in behaviour.

Right now parseNetworkResponse takes a NetworkResponse called response. It decodes response.data as UTF-8 using ENCODING_TYPE, logs the call, and builds Response.success from a new JSONArray along with the parsed cache headers. If any exception is thrown it builds Response.error wrapping a ParseError. Both outcomes go into a local named response1, which is returned at the end. The trouble is that response1 reads like a second copy of the parameter, when it actually holds the Volley Response<JSONArray> that the method returns. I'm renaming it to result, which states its role plainly.

This is only a rename. The try/catch, the UTF-8 decoding that ignores header charsets, and the logging all stay exactly as they are. I'm doing similar clarity renames in other classes at the same time, but none of them touch this method. The local is private to the method, so no callers need updating. Any existing tests should keep passing unchanged. A useful test would pin two things: a valid JSON array body comes back as a success, and a malformed body comes back as a ParseError.